When a skin's font config lists one font for several targets, such as "keyboard" and "keyboardHint", those targets do not reliably end up with that same font. Each target is handled as if it had its own font, so the same font is loaded more than once. The targets can end up with different Typeface objects, or one of them may miss the font. Every target a font names should get the one Typeface loaded for it. Listeners told of any target should see all of that font's targets already updated, so keys and hints never render in mixed fonts.

Today the config handler walks FontTarget.getValues(), looks each target's key up in the parsed map and calls processFont once per target. processFont checks cacheById by md5. On a miss it schedules a background job that writes the md5-named file and builds a Typeface, then posts updateTypeface for that single target. When two targets share a font and the cache is cold, both calls probably miss at the same moment. Two jobs then race on the same file and build two separate Typefaces. The last to fill the cache wins, and the targets may hold different objects. If one load fails, only one target gets the font. Each target is also posted and announced on its own, so a listener reacting to KEYBOARD can run while KEYBOARD_HINT still holds the old face.

I want to group targets by their FontEntry before loading, keeping target order with a LinkedHashMap, and call processFont once per font with the list of its targets. This means one cache lookup, at most one file write and one Typeface per font. A lock or an in-flight map around the loader would also stop the duplicate work, but grouping at the source is simpler. It also gives the posting step the whole set of targets at once. postUpdateTypeface then takes the list. On the main thread it first stores the typeface in `typefaces` for every target, and only after that calls updateTypeface for each. So no listener sees a half-applied font, and cache hits still go through the handler as before.

Grouping relies on the map lookup matching one font's targets to one key. FontEntry.parse probably gives every target of a font the same instance, so this works even by identity. Still, I should check whether FontEntry defines equals and hashCode, and how two entries with the same md5 but different names would group. They would go to separate processFont calls but still share the md5-keyed cache, so that case only matters if they race. postUpdateTypeface is protected, so any subclass or test double overriding it needs the new signature. I also need to check whether updateTypeface already puts into `typefaces`. If it does, the early put repeats with the same value, which is harmless.

A test should import a storage skin whose fonts_config names one font for both keyboard and keyboardHint, make it active, and pump the main looper until both targets report a typeface. Then it should assert that the keyboard typeface is not Typeface.DEFAULT and that both targets return the very same Typeface instance. This pins down both the shared load and the all-at-once apply.